Two network problems need fixing. Each Retrofit init creates a fresh on-disk HTTP cache in the same "HttpCache" directory even when the client already has one, which risks two caches fighting over the same files. Also, socket read timeouts are never retried, though they are transient like connection failures.

When the Retrofit client is set up, the code always builds a new Cache over a "HttpCache" directory under the app's cache dir, sized 10 MB. If an okHttpClient already exists and already carries a cache, the new one probably points at the same directory. Two Cache instances on one directory can corrupt each other's journal. I'll reuse okHttpClient.cache() when the client and its cache are both non-null, and only build a new one otherwise. That keeps the null-client first-init path the same. It's better than a static field because the client is already the place that owns the cache.

Separately, retryPredicate only retries TimeoutException, UnknownHostException and ConnectException. OkHttp reports read and connect timeouts as java.net.SocketTimeoutException, which is not a TimeoutException, so those fail at once. I'll add it to the condition. The import still needs checking. A test should confirm that a SocketTimeoutException makes the predicate retry and that a second init hands back the same Cache object.